The wallpaper and video search tests only check how many results come back. They would still pass if the result rows were hidden, had no height, or never got their images. The tests should also show that every result row really appears with its picture.

Right now the wallpaper search test runs a search and checks that the adapter has 2 items. Then it taps row 1 and checks the title and the started BackgroundActivity. The item count says nothing about what is on screen. A row could be GONE, zero height, or have an empty image view, and the test would still pass. The images are loaded by Glide, which probably decodes off the main thread, so a single idle() does not reliably show the loaded drawable.

I'll put a shared helper in AppTestCase so VideoTest can use the same check with R.id.danji_picture, and here I'll use R.id.bzyl. The helper polls for at most five seconds, sleeping between rounds and calling idle() each time. It stops waiting once each row is either hidden or has a drawable in its picture view. Waiting on hidden rows too keeps a GONE row from burning the full five seconds. After the wait, the helper asserts that every row is VISIBLE and has a height greater than zero. Because it uses Thread.sleep, the test methods now declare InterruptedException.